The album list adapter loads each row's thumbnail through an unclear chain, `c.c.a.b_2.e(...).p(...).y(...)`, that is hard to read and maintain. It should load the cover image through the standard Glide API, so the code is readable and matches the other adapters.

In `AlbumListAdapter`'s bind code, each row sets its folder name, styles the text, and then loads `item.imagePath` into `thumbImage` through `c.c.a.b_2.e(this.app).p(...).y(...)`. The names tell a reader nothing. Judging by its shape, the chain is probably Glide's with/load/into sequence. I'll replace it with `Glide.with(this.app).load(item.imagePath).into(albumListHolder.thumbImage)` and import `com.bumptech.glide.Glide`. I'm keeping `this.app` as the context so the lifecycle the request is tied to stays the same as today.

The same opaque chain appears in the other album, picker and selected-photo adapters, and probably in the editor activity too. Those get the same replacement so that no call site is left on the old names. Once every caller has moved, I still need to check whether the old `c.c.a` classes can be dropped from the build. A test should confirm that binding a row loads the thumbnail and still sets the folder name and click listener as before.